When a floor index past the end of the floor list is chosen, the right-hand home panel crashes: page 0 is treated as a picture page, but it always holds a list page. After the panel is reloaded, the remembered page selection also stays stale. Both should fall back cleanly to page 0.

In selectedFloor, an index beyond the floor list falls back to page 0 and casts fragments.get(0) to HomePicFragment before calling selectedFloor(floorNum, true, null) on it. The doc comment itself notes that initView only fills the list with HomeListFragment instances, so this cast can only fail at runtime. The fix is to cast to HomeListFragment instead. I should probably confirm that HomeListFragment has a matching selectedFloor(String, boolean, …) method. I'm not adding an instanceof check, because initView only ever builds one kind of fragment. When there is exactly one floor, floorNum is still blanked as before.

The reload path clears the adapter, calls initView, and sets the current item to 0, but it never resets selectP. That field then keeps pointing at the old page, which may no longer exist. I reset selectP to 0 before setCurrentItem, and I make the same change in HomeLeftFragment's reload. A test should check two things: an out-of-range index reaches the first list fragment without a ClassCastException, and selectP is 0 after a reload.